The old built-in camera screen, which the app uses below Lollipop and which the document attachments screen opens directly, has a vague class name. Next to the newer camera screen and the screen that hands off to the device's camera app, that name does not make clear it is the program's own camera. It should be renamed so the three are easy to tell apart. Behaviour must stay the same.

In CameraService the built-in camera is chosen by API level. Below LOLLIPOP it returns CameraScreenActivity, because Camera2Activity needs API 21. DocumentAttachmentsFragment.startCamera also builds its Intent straight against CameraScreenActivity. I want to rename that class to OptimumCameraActivity rather than add a subclass or alias. A second name would keep the confusion alive. The wrapper that launches the device camera app also needs a clear class to point at for KEY_NAME_FORMATTER, KEY_FILENAME and the result contract it copies.

In CameraService only the import and the pre-Lollipop return change. The Lollipop-and-later branch and the third-party path stay as they are. Every other reference has to move with the rename, or the build breaks. That includes the fragment, the wrapper's Javadoc and constants, and probably the manifest activity entry. A stale manifest entry would still compile but would throw ActivityNotFoundException at launch, so that needs a look. A test should check that CameraService still returns the renamed class below API 21 and Camera2Activity from 21 on. It should also check that the fragment's Intent resolves to a declared activity.